The return-flow "select contact method" fragment needs to follow the `DefinesScreen` contract, which now appears to express the screen name and the screen-state flow as Kotlin properties rather than getter functions. Its analytics screen name and state must be reported exactly as they are today.

Today `SaeReturnSelectContactMethodFragment` overrides `getScreenName()`. It builds a mutable map with "type" to "contact", adds an amazonisation entry when `flowData.isAmazonisation` is set, and returns `ReturnScreen(context.toMap())`. `getScreenStateName()` explicitly delegates to `super<DefinesScreen>`. The interface members are probably now properties, so these overrides no longer match. I turn them into `override val` with custom getters.

A getter matters here. A plain initialised property would be evaluated at construction, before the `lateinit` `flowData` is injected, and reading `flowData` there would throw. The getter recomputes on each access, as the function did. I keep the `super<DefinesScreen>` qualification because `BaseFragment` may also supply an implementation, and the intent is to use the interface default.

Other `DefinesScreen` implementers and Kotlin call sites of the old getters probably need the same treatment; Java callers still see `getScreenName()`. A test should check that the screen name always carries type "contact", includes the amazonisation entry only when the flag is set, and that the state flow matches the interface default.